The message-driven bean config class has two misspelled identifiers. The field that maps activation property names to their child beans misspells "activation", and the parameter of setMessageDrivenDestinationJndiName misspells "destination". The typos make the code harder to read and search, and they sit oddly next to correctly spelled names such as the method itself. I want both spelled correctly, with behaviour left exactly as it is. This is part of a wider naming cleanup.

The map field is filled only in the constructor. For each activation config property, it stores an ActivationConfigPropertyDConfigBean keyed by getActivationConfigPropertyName(). If two properties share a name, the later one replaces the earlier in the map, but both stay in children. setMessageDrivenDestinationJndiName takes a JNDI name. Null clears the destination element. Otherwise it creates the element if it is missing and calls setJndiName. Nothing here is wrong at runtime. The problem is only spelling: "actication" in the field name and "Destiantion" in the parameter name.

I rename both in place. The parameter is local to the method, so renaming it affects only the null check and the setJndiName call. The field has no access modifier, so it is package-private. Other classes in the same package could refer to it by the old name, and I still need to search the package for references before renaming it. If something outside this file uses it, that code must change at the same time or the build breaks. I am not adding an accessor or keeping the old name as an alias. A typo'd field kept around for compatibility would just preserve the confusion, and a plain rename is what the rest of this cleanup does.

Behaviour must not change. That includes the last-one-wins handling of duplicate property names and the null-clears rule in the setter. Compiling confirms every reference is updated. Any existing tests of the setter's null and non-null paths, and of map lookup by property name, should pass unchanged.